The login screen's setup code in RealLoginActivity is noisier than it needs to be, and one method is hard to read. Every view lookup carries a redundant explicit cast. The helper that enables or disables all the inputs and buttons together names its flag "icon", which says nothing about what it controls. Please clean this up so the code reads clearly and matches the sign-up screen's tidy-up. Behavior must not change.

In onCreate, RealLoginActivity looks up email_et, pass_et, creat, forgot and log, and casts each result to EditText or Button by hand. Since findViewById is generic over the view type, the field's declared type already fixes the return type, so the casts are dead weight. Probably lint flags them as redundant too. Dropping them does not change the runtime lookup, because the assignment still checks against the field type. The real risk is a field declared as a broader type than the code expects, so I'll confirm each declaration is still EditText or Button, as the casts imply. setItemTo takes a Boolean named icon and passes it to setEnabled on every control. The name misleads, so I'll rename it to enabled. That is a parameter-only change, and the signature type and callers stay the same.

SignUpActivity gets the same treatment. Its casts go, the local intento becomes intent, and the fully qualified com.android.volley.Response.ErrorListener is shortened to Response.ErrorListener. For that last one, Response must already be imported from Volley and not clash with some other Response. That needs a compile check. No new test is needed beyond compiling and a smoke run of login and sign-up, to confirm the buttons still enable and disable during sign-in.